The debug log screen's list adapter looks up its row layout and text view through the separate `res` holder classes (`IdResources`, `LayoutIds`) instead of the app's own generated `R` class. That keeps it from building and testing alongside the rest of the app. The log rows should inflate and bind exactly as before, now from real app resources.

Today `LogAdapter` imports `res.IdResources` and `res.LayoutIds`. It finds its text view with `IdResources.logTextView` and inflates rows from `LayoutIds.logItem`. Those holders are not the app's generated resources, so the adapter's lookups are probably not tied to the real layout files. `DebugViewActivity` has the same pattern with `LayoutIds`, `IdResources` and `ColorIds`, and it also calls the unclear `r(true)`/`s(true)` on the action bar. I'm moving that file to `R` and to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` as part of the same effort. In the adapter I switch to `com.fenrivel.R` and use `R.layout.debug_log_item` and `R.id.tvLog`.

I'm not keeping the holder classes as aliases. That would leave two naming schemes in place, and the tests I want need the real ids. The filtering and bracket parsing in `bindLog` stay as they are. A Robolectric test should open `DebugViewActivity`, lay out `logsRecyclerView`, and read each row's `tvLog` text. It should check that logged lines appear, that search narrows the list to matching lines, and that share sends the log text.